The color picker adapter used by the text editor calls `ContextCompat.d(...)` to build its swatches and an unexplained `k()` to find which swatch was tapped. Neither name is part of the documented AndroidX API, so the file is hard to read and does not line up with the library it imports. I want it to use the standard, documented calls. Behaviour must stay the same: the same ten colors in the same on-screen order, a tap reports the color of the tapped swatch, and taps are ignored when no listener is set.

Today the adapter builds its palette as a list of `ColorDrawable`s. It resolves each color with `ContextCompat.d(context, id)`, in order: black, red, green, blue, yellow, white, brown, orange, sky blue and violet. When a swatch is clicked, `onColorClicked` checks for a listener and reports `colors.get(k()).getColor()`. It is unclear what `d` and `k` are. From how they are used, `d` clearly means "resolve a color resource to an int", and `k()` inside the view holder means "this holder's adapter position". The documented equivalents are `ContextCompat.getColor` and `getAdapterPosition()`, so I am replacing the calls with those.

I want to keep the intent exact rather than reinterpret it. The comment above the list says click positions index straight into it, so the tap handler must keep reading `colors` by adapter position. I will not switch to a bound-data approach or `getBindingAdapterPosition`, because that would go beyond a rename and could change behaviour if the adapter is ever wrapped. The list order and the `listener != null` guard stay untouched.

The same unclear names appear elsewhere and need the same treatment in the same pass, or the code will be inconsistent:
- `FontPickerAdapter` uses `ResourcesCompat.b` for fonts, `ContextCompat.d` for text colors, and `k()` and `n(...)` where it means `getAdapterPosition` and `notifyItemChanged`. Its old-then-new notify order around `selectedPosition` must be preserved.
- `TextEditorDialogFragment` uses `l()` for `requireActivity()` and `O()` for `getSupportFragmentManager()`.

Other files are changing too. Whatever they rename, I still need to check that nothing else references these short names.

A test should pin down three things:
- Constructing the adapter with a context yields exactly ten drawables whose colors match the listed resources, in order.
- Clicking the holder bound at position N delivers the color of entry N to the listener.
- With no listener set, a click does nothing and does not throw.

A build against the current AndroidX artifacts is the other check that matters here.